The Java adapter classes (SizeInputAdapter, FieldInfoAdapter, CartDataAdapter3 and others) override toJson and fromJson without declaring IOException, although the JSON reading and writing they delegate to can fail with I/O errors. The build needs them to compile, with I/O failures passing through to callers instead of being hidden.

Each adapter implements Adapter (ProductItemAdapter5 implements ResponseAdapter) and overrides toJson and fromJson. toJson casts the value and hands off to a helper such as writeData, writeFields, write or serialize. fromJson reads from the JsonReader. In SizeInputAdapter, fromJson only checks its parameters and then treats any read as an error, because input types never appear in responses. None of these overrides declares a checked exception. Since they work through JsonReader and JsonWriter, the calls probably throw IOException, and Java will not compile that unless the exception is caught or declared.

I'll add "throws IOException" to every toJson and fromJson override and import java.io.IOException in each file. I'd rather not wrap the errors in runtime exceptions: declaring the exception keeps the real cause for callers and matches how the interface methods probably declare it. Java only lets an override declare a checked exception that the interface method allows, so I still need to confirm the Adapter and ResponseAdapter declarations. The helper methods called from toJson probably need the same throws clause, so I'll check those too, along with the other adapters. A compile of the whole module is the main test. It would also help to test that an I/O error during reading comes out to the caller as IOException.